The trust-list serializers (TrustListPayload and the related trust-list classes) call their encoders and decoders through opaque short names like gi.c_2, d(), R(), i0() and H(). Nobody can tell from reading the code which kotlinx.serialization operation each call performs. That makes the serializers hard to review, debug or change. I want these serializers to use the ordinary kotlinx.serialization encoding API names, with the same field order, indices and wire behaviour. That way the read/write logic for certificates, version, tokens and key fields is readable and checkable against the library's documentation.

Right now TrustListPayload's serializer takes a gi.c_2 decoder and calls d(desc) to get a gi.a_2. It loops on R(desc) until it returns -1. Index 0 is read via i0 with a V_2 array serializer over CertificateSerializer.instance, and index 1 via i(desc, index). Each hit is recorded in seen1 with bits 1 and 2, and a(desc) closes the structure. serialize takes a gi.d_2, opens with d_5, writes with H and x, and closes with a. From the call shapes, these map onto Decoder.beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure, and on the write side onto Encoder.beginStructure, encodeSerializableElement, encodeIntElement and endStructure. The cause of the unreadability is purely naming. The logic itself is fine.

I'll type the parameters and locals against kotlinx.serialization.encoding.Decoder, CompositeDecoder, Encoder and CompositeEncoder and call the descriptive methods. I'll keep control flow, the seen1 bitmask, the element indices and the TrustListPayload(seen1, certificates, version) construction exactly as they are. Renaming the helper types too (N_2, V_2, A_2, b0_2) is tempting, but their mapping is less obvious, so I'm leaving them alone for now rather than guessing. The same treatment applies to TrustListSignatureSet and TrustListEntry, which use F/t for string elements. TrustListKey needs D/E mapped to the nullable serializable element calls and h to shouldEncodeElementDefault, and it must keep the "write only if encodeDefault or non-null" guard. The overrides have to match the KSerializer interface's actual parameter types, so that interface probably needs a look as well.

A test should round-trip a payload with several certificates and a non-zero version and check the output is unchanged. It should also cover a TrustListKey with a null typeName, to confirm that element is still omitted when defaults aren't encoded.